The Google Pay readiness check and the tokenization settings use local wallet wrapper types (WalletApi, WalletClient, ReadyToPayRequest, WalletSettings, WalletPaymentRequest) when the real Google Play Services wallet classes exist for these jobs. The code should use the actual Play Services wallet types so the requests match what Google Pay expects. That keeps the integration consistent across the codebase and avoids drift between the wrappers and the library.

In ObjectWrapper, the is-ready-to-pay flow gets its settings from GooglePayRequestBuilder.buildTokenizationRequest. It takes the API handle from WalletApi.API and builds a WalletClient from context, the API, those settings and k_2.DEFAULT_SETTINGS. It then serializes an IsReadyToPayRequestModel (version 2, 0, the card parameters, existingPaymentMethodRequired) into the requestJson of a ReadyToPayRequest, which goes to a TaskApiCall with method key 23705. I want to switch the types to com.google.android.gms.wallet: Wallet.API, PaymentsClient and IsReadyToPayRequest. The constructor arguments, the serialized JSON and the call key stay as they are. I'm swapping types here, not rewriting the flow around a different client factory. That keeps the change mechanical, and the request payload stays byte-for-byte the same.

This can't be done in this file alone. buildTokenizationRequest has to return Wallet.WalletOptions, built through Wallet.WalletOptions.Builder with the configured environment. buildPaymentDataRequest has to return PaymentDataRequest, still with fromJson and requestJson set. Any callers of these builders, and any other use of the old wallet.* types, still need a look so nothing keeps referring to them. The PaymentsClient constructor and the requestJson field on IsReadyToPayRequest must accept the same arguments and assignments as the old types. A test should confirm that the readiness request JSON and the configured environment come out the same as before, and that the call still uses method key 23705.